Home screen banners can carry a placeholder in their URL, and for signed-in users the app fills it with their session token no matter which site the banner points to. The token should go only to the app's own site. Banners pointing anywhere else should still open, with that placeholder left empty.

Right now, when the user is logged in and `ParseAccount.current()` is non-null, any banner URL containing "s=%s" has `getSessionToken()` put in its place. If the token is empty, an empty string goes in instead. The host is never checked, so every banner destination receives the token. The account id and username are filled the same way. I'm only scoping the token and leaving those two as they are.

I'll parse the banner URL with `Uri.parse` and compare its `encodedAuthority` exactly against the `fenvilinEndpoint` string resource. I'll read that resource through `viewModel.contextWrapper.context`. If they don't match, `takeIf` returns null, and the existing `TextUtils.isEmpty` branch then writes an empty value. That way the format and replace logic doesn't change. I'm using exact equality rather than `endsWith` or a contains check on the host, because those would accept lookalike domains. Because the authority includes the port and any userinfo, the resource must hold exactly the authority and not a full URL. I still need to check that. Subdomains, case differences, and relative URLs with no authority will all get an empty token. Tests should cover three cases. A logged-in user with a banner on the endpoint gets the token. A banner on another host gets "s=" with nothing after it. A logged-out user's URL stays unchanged.